Each quiz test that starts on a book page repeats the same three steps by hand: log xiaoming in, pause the Choreographer, then open the book, with a comment copied alongside. The setup should live in one place so the tests stay short and can't drift apart.

Right now BookQuizTest's aPupilTakesTheQuizFromTheBookPageAndGoesOnToTheReport calls Pupil.logIn("xiaoming", "read1234"), then ShadowChoreographer.setPaused(true) because the book page moves its link images on every layout pass, then Pupil.openBook(104, ...). QuizReportTest repeats the same sequence twice for book 102. I want one static helper, QuizPage.openBook(bookId, name), that does all three steps in the same order and returns the BookDetailActivityNew. I'm putting it on QuizPage instead of Pupil, probably because the Choreographer pause concerns the book page these quiz tests use, while Pupil stays general.

Order matters: the Choreographer has to be paused before the page opens, or layout frames run freely while it loads. This file then drops its ShadowChoreographer import, and QuizPage gains imports for BookDetailActivityNew, Pupil and ShadowChoreographer. Behaviour shouldn't change, so the existing tests are the check: the quiz flow through btn_test and the "去测评" dialog should pass as before.